The destination renderer that picks one of many screens by `caseIndex` does not declare the standard navigation and function types. Its host is typed as `jl5`, a class whose meaning is unclear. Every branch casts the incoming record to a local `LaunchRequest` type, and the class implements a project-local `ActionFunction` interface. As a result, it cannot be handed straight to the navigation library's composable destination API alongside the other route renderers being moved over. It should accept the real navigation controller and back-stack entry, and conform to the standard four-argument function type. Screen behaviour must stay the same.

Right now `ActionDispatcher` holds a `host` field of type `jl5` and a `caseIndex`. Its `invoke(Object, Object, Object, Object)` switches on `caseIndex` and renders one destination per branch, with the default branch rendering the duties route. Each branch casts its arguments in the same order:
- the first to `ListenerSlot`,
- the second to `LaunchRequest`,
- the third to `Composer`,
- the fourth to an `Integer` that is unboxed, either directly or through `StringUtils.checkArgs`.

The class implements `ActionFunction`, and the local variable `navController` is typed `jl5` even though its name says what it really is.

The problem is purely about types. The navigation graph hands destination content a `NavBackStackEntry`, and it expects a standard `kotlin.jvm.functions.Function4`. The local types here don't match that contract. Sibling renderers such as `ShiftEndContent` and `VisitActionHandler` are moving to the library types in the same pass, so this class has to follow or the graph wiring won't line up. The `ViewModelCoroutine2` factory also switches its `jl5` casts to `NavController`, which confirms that `jl5` is meant to be the navigation controller throughout.

I'll change three things:
- The class will implement raw `Function4`.
- The field, the constructor parameter and the local `navController` will be retyped to `NavController`.
- Every branch's `request` declaration and cast will become `NavBackStackEntry`.

I considered keeping `ActionFunction` and adding an adapter at the call site. That would leave two parallel shapes for the same concept while the siblings drop theirs, so a direct retype is cleaner. Because `invoke` already takes four `Object` parameters and returns `Object`, it satisfies the erased `Function4.invoke` without any signature change. I'm not touching `ListenerSlot`, `Composer` or the `o19.a` unit value in this class. That keeps the scope to the controller, entry and interface types.

There are things I still need to verify in the branch bodies. Wherever a branch reads its parameters from the request, for example through an arguments holder or a `BaseBundle`, that member access has to resolve against `NavBackStackEntry`. I'll go through each case body for that. `StringUtils.checkArgs((Integer) flags, slot, request)` now receives a `NavBackStackEntry`, so its parameter type probably needs widening or retyping. Any navigation calls made on `navController` inside the branches must also exist on `NavController`. Callers that construct `ActionDispatcher` with a `jl5` value will need to pass a `NavController`, and I'll check each construction site.

The raw `Function4` gives no compile-time check on argument order or types, and neither did the old interface. A caller that passes arguments out of order still fails at runtime with a `ClassCastException` inside the branch. A null `flags` still fails on unboxing, as the existing comment about enforcing the arguments describes. The default branch keeps catching every `caseIndex` with no explicit case. None of this changes with the retype.

A test should do the following:
- Build the dispatcher with a `NavController` and a few `caseIndex` values, including one past the last explicit case.
- Invoke it through the `Function4` interface with a `ListenerSlot`, a `NavBackStackEntry`, a `Composer` and an `Integer`, and confirm the expected screen renders.
- Confirm that passing a non-`NavBackStackEntry` as the second argument throws `ClassCastException`.
- Confirm that a null fourth argument throws rather than rendering.
- For the branches that read parameters from the entry's arguments, supply the arguments on the entry and assert the screen receives the decoded values.